The video container view in the player module still casts every result of findViewById to its concrete widget type, both in initView and where the error message text view is looked up in the view flipper. With current compile SDKs, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean this class up so the lookups read without redundant casts. Behaviour stays exactly the same, and the warnings go away.

Right now initView inflates hiseex_player_v into this LinearLayout and then looks up about a dozen children: cover, container, videoLayout, vf, flow, flowLand, sv, horizontalCtrl, horizontalTitle, refresh, ivPlayStart, reTip and rlContentRocket. Each lookup is wrapped in an explicit cast like (ImageView) or (RelativeLayout). Further down, the error path shows the flipper's second child and looks up exception_tv through vf.findViewById, again with a (TextView) cast. These casts come from the era when findViewById returned a plain View. Since API 26 it is declared as a generic returning T extends View, so assigning to a typed field or local infers the type. The casts are dead weight and the IDE flags them.

The fix is simply to drop the casts and let inference do the work. Each target is a declared field or a typed local, so the inferred type comes from the assignment target. I'm not going to convert to view binding or ButterKnife here. That would touch the layout, the build config and possibly other classes, which is far more than a warning cleanup warrants. Runtime behaviour doesn't change: the generic version still performs an unchecked cast at the assignment. A mismatched layout type would still fail with ClassCastException, just at the same point as before.

The one thing to confirm is that the module's compileSdkVersion is at least 26. Otherwise the generic signature isn't available and removing the casts won't compile. Nothing else in the file needs to change. There's no new logic to test, so a clean build and a quick manual check that the player still inflates and shows its error text are enough.